The prescription attachment screen builds its horizontal list's layout manager with a bare orientation value of 0, which only a comment explains. The orientation should be stated clearly so readers don't need the comment. Behaviour must stay the same: horizontal and not reversed.

In M1AttachPrescriptionActivity, the method that builds the PrescriptionAdapter hands itemList a LinearLayoutManager built from the activity, orientation 0 and reverseLayout false. The comment above it says 0 means horizontal, not reversed, which tells me the literal isn't readable alone. I'll pass RecyclerView.HORIZONTAL instead. It is the constant the framework defines for that value, so the list lays out exactly as before. I prefer it over LinearLayoutManager.HORIZONTAL because RecyclerView is already used a line later for the local recyclerView variable, so the class is probably already imported here.

InsuranceActivity builds its insuranceRecycler the same way, so I'm making the same replacement there. That file needs a new RecyclerView import. Since the value doesn't change, no new test is needed beyond checking that both lists still scroll horizontally in their usual order.